Screens declare their content layout through several different annotations: FragmentLayout for fragments, and ActivityLayout or ScreenLayout for activities. These should all become one annotation, so that every screen names its layout the same way and the layout lookup has one thing to read.

IdentificationDocumentTypeFragment extends IdentificationStepFragment and names its layout, fragment_identification_document_type, through the FragmentLayout annotation imported from common. Activities elsewhere use ActivityLayout or ScreenLayout for the same job. I want to replace all of these with o.ContentLayout. For this fragment that means swapping the import and the annotation. The layoutId argument and the resource stay as they are, so the screen should inflate exactly what it inflates today.

This is a wide sweep. Other fragments and activities pass the resource in different ways: layoutId, layoutRes, or a bare value. So ContentLayout probably needs to accept all three forms, or those call sites need a closer look. Whatever reads the annotation in the base fragment and activity classes also has to look for ContentLayout, or layouts silently fail to inflate. A test should check that this fragment still inflates fragment_identification_document_type and that its views bind.